When a bottom bar is created from a fragment whose root view is not a FrameLayout, the code only checks that the container has some children, not that the fragment's view is one of them. The bar should wrap the fragment view in place only when that view really sits in the container. Otherwise it should fall back to the activity content frame instead of misbehaving.

At present the wrapping branch runs whenever `parent` is non-null and `parent.getChildCount() > 0`. It then calls `parent.indexOfChild(realContentView)` and uses that index to swap the fragment view for a new FrameLayout. If the container holds other children but not `realContentView`, for example because the fragment view is nested deeper or lives under another parent, `indexOfChild` returns -1. The code would then place the wrapper using that -1 and try to reparent a view that belongs elsewhere. That probably throws, or puts the bar in the wrong place.

The guard should test the very thing the branch depends on: `parent.indexOfChild(realContentView) >= 0`. A stricter child-count check would still miss this case. When the view is not a direct child, control drops to the existing fallback on `android.R.id.content`, so the comment there needs updating to describe this. A test should cover three cases. A container with unrelated children should fall back to the activity content frame. A fragment view that is a direct child should be wrapped at the same index. A FrameLayout root should still be used directly.